The Facebook Audience Network rewarded (incentivized) ad code reports every event to the engine with bare numbers. Ad type is 3, and event codes are 0, 1, 2, 3, 4, 6 and 8. A reader has to work out from nearby log strings that 2 means an error and 8 means a failed load. One mistyped digit would send the wrong event with no compiler help. These calls should use the shared, named ad-type and event constants, matching the rest of the FAN integration. The values the engine receives must not change.

Every callback in the incentivized class ends in a call like FAN.NotifyEvent(3, 0, adsLocation) or FAN.ReportInternalError(3, code). LoadIncentivized sends 8 when there is no parent view group and 0 when the ad is already loaded. ShowIncentivized sends 2 with m_errorCode. The listener callbacks send 3 for clicked, 0 for loaded, 1 for impression, 6 for reward and 4 for closed. Besides a comment in onError and one above the reward-failure call, the only explanation of these numbers is the "Notify Event ADS_…" log line above each call. FAN.java already reaches for EventType.ADS_UNSUPPORTED_FIRMWARE by name, so the codebase already has the idea of named event codes. This class just never adopted it.

The interstitial and native listeners, and NativeFAN itself, have the same problem. I am doing all of them together, so the FAN integration ends up consistent. In this class, ad type 3 becomes AdType.INCENTIVIZED. The event numbers map to ADS_LOADED, ADS_VIEW, ADS_ERROR, ADS_CLICKED, ADS_FINISHED, ADS_REWARD and ADS_LOAD_FAILED. The mapping comes straight from the log text beside each call, so there is no guesswork. I import Constants.AdType and Constants.EventType at the top.

I considered turning these into a Java enum. I decided against it. onError keeps a local int eventCode, initialised to the error code and switched to the load-failed code in the LOADING branch. NotifyEvent very likely passes plain ints through to the engine. The constants should therefore stay compile-time int values, so every call site and the local variable keep their types and the wire values stay the same. An enum would force conversions at every boundary for no gain.

There are a few spots to be careful with. The reward-failure path passes an extra argument of 1 to mark a server failure. That 1 is a flag, not an event or ad type, so it stays a literal. ReportInternalError(…, 11111) in the fall-through of ShowIncentivized is an internal error code with no named counterpart. I replace only its ad-type argument. The comment in onError still says "event 8" and "event 2". Those numbers stay correct, but I should check that the comment still reads sensibly next to the named codes. In the UNKNOWN state no event is sent. I am not changing that logic, only the value eventCode holds.

I also need to check the other call sites. The interstitial listener calls NotifyEvent without a location, and NativeFAN has custom error codes 100 and 101. Those get named custom-error constants. These other files should get the same treatment so no bare ad-type or event number is left in the FAN code. I also need to confirm that Constants defines INCENTIVIZED, INTERSTITIAL and NATIVE with the values 3, 1 and 2. The event constants must carry exactly the numbers they replace.

The main thing a test should pin down is that nothing the engine sees has changed. It should assert that AdType.INCENTIVIZED is 3, and that ADS_LOADED, ADS_VIEW, ADS_ERROR, ADS_CLICKED, ADS_FINISHED, ADS_REWARD and ADS_LOAD_FAILED are 0, 1, 2, 3, 4, 6 and 8. A behavioural check is also worth having. Drive onError in the LOADING and SHOWING states and confirm the notified code is the load-failed value in the first case and the error value in the second. Drive onRewardServerFailed and confirm the reward event still carries the extra 1.